When a share started from the game live screen finishes and the user did not cancel it, the success report still goes through the old share-manager path. Other share flows, such as the Sina share screen, report through the live share object. Game live sharing should report success the same way, so share reporting is consistent and comes from one place.

Right now GameLivingActivity, in onActivityResult, checks for RESULT_OK with a result extra other than "cancel" and then calls ShareManager.onShareSuccess(). SinaShareActivity is moving to LiveShareObject.reportShareSuccess(), so the success-reporting entry point probably now lives on LiveShareObject. Keeping ShareManager here would leave two report paths, or nothing to compile against if ShareManager's method goes away. I'll swap the call and replace the ShareManager import with LiveShareObject. The cancel check and the result-code condition stay exactly as they are, so a cancelled share still reports nothing.

The RoomObserver import also has to point at the nested RoomService.RoomObserver instead of the top-level room package, because the interface now appears to live inside RoomService. I should grep for any other callers of ShareManager.onShareSuccess or LiveShareObject.onShareSuccess that still need switching. A test should check that a successful result triggers exactly one reportShareSuccess call and that a "cancel" result triggers none.